The board occasionally picks a random row, column, empty cell or colour that is out of range. Shuffling or placing pieces can then throw an array index error or touch the border cells, and a negative colour can come back. Every random pick should always land inside its intended range so the game never crashes from an unlucky draw.

Each random pick here takes the absolute value of `random.nextInt()` and then applies the modulo. That fails for one input. `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`, so the remainder can be negative. In the shuffle, `r2` and `c2` can then be zero or below after the `+ 1`. That either swaps with a border cell or indexes the array with a negative number. In the empty-cell pick, a negative `randCell` makes `tmpCells[randCell * 2]` throw. `randomColor` can return a negative colour. The fix is to swap the order: take the modulo first, then the absolute value. The remainder always has magnitude below the divisor, so its absolute value lies in 0 to divisor minus one.

I could use `nextInt(n)` instead, which is cleaner. But I keep the existing `nextInt()` plus modulo style, probably because the target platform's Random may not offer the bounded form. A zero `count` still divides by zero, exactly as before. Other places in the project may use the same pattern and still need a look. A test should feed a random source that returns `Integer.MIN_VALUE` and check every result stays in range.